The home screen tests need to drive the real Facebook login and logout from the menu and inspect the running activity. Today the shared test support hides the launched activity from subclasses. Launches also probably stumble when the Facebook SDK tries to reach Google's advertising-id service, which isn't there under Robolectric. Tests should run as on a device without Google Play services.

GraphTestSupport launches MainActivity through a Robolectric ActivityController and keeps it in a private static field, `launched`. So a subclass like HomeScreenTest can only reach what the base class exposes. The new login/logout tests will probably want to drive that controller directly, for example to deliver results or recreate the activity. Making the field protected is the smallest way to allow that without adding a lot of accessor methods. Once a user is signed in, the Facebook SDK probably tries to bind the Google advertising-id service. Under Robolectric that bind would otherwise be treated as succeeding, which is not what a real device without Play services does.

I'd rather not stub the SDK. Instead, before building the activity, I declare the action "com.google.android.gms.ads.identifier.service.START" unbindable on the application's shadow. The SDK then takes the same path it takes on a device without Google Play services. It has to run on every launch, in both signed-in and signed-out states, so it goes right before the launcher intent is built and passed to `Robolectric.buildActivity`. A test should check that the menu login starts FacebookActivity with the expected read permissions and that logout clears the data.